WebViewActivity still points at names that the rest of the codebase has already dropped. It imports the old NetErrorView, CoinDialogActivity and FrameAnimDrawable locations. It sizes its toolbar with the old AdUtils full-screen and status-bar helpers, and it hooks up usage access through an old UsageAccessHelper entry point. Its sibling activities and fragments have already moved to the consolidated classes and the notch-aware helpers. This activity should follow the same conventions so that it builds against the current modules and lays out its toolbar the same way the other screens do.

Right now WebViewActivity imports NetErrorView from a com.adsdk package and CoinDialogActivity from com.adsdk.core.module.web.dialog. It also imports FrameAnimDrawable from graphics. The sibling classes have consolidated on app.ads.view3.NetworkErrorView, app.ads.dialog.CoinDialogActivity and drawable.FrameAnimDrawable, and the SwipeWebView family now declares its errorView field as NetworkErrorView. The cast in onCreate where errorView is bound to R.id.netErrorView therefore has to become NetworkErrorView as well. I'm assuming SmttSwipeWebView declares its errorView the same way, which I still need to check.

The toolbar margin logic is the behavioural part. Today it asks AdUtils.isFullScreen and uses getStatusBarHeight, falling back to getWindowFlags otherwise. WebBrowserActivity, QfqWebViewFragment, BaseActivity and BaseFragment have all switched to hasNotch with getNotchHeight, ActivityAdapter has switched to hasNotch, and I want this screen to match them rather than keep its own rule. The fallback branch keeps getWindowFlags, so screens that are neither full screen nor notched should lay out as they do now. The risk is a device that is full screen but has no notch. The old check would have added the status-bar height there, and the new one will use getWindowFlags, which matches what the other screens now do. I'll also switch setBridge from UsageAccessHelper.attach to checkPermission. I assume checkPermission is the renamed entry point and that it takes the same (DeepLinkParams, Activity) arguments, which I still need to confirm in UsageAccessHelper.

I'm not touching any other logic in this file. A rebuild is the first check. After that, a layout test on a notched device and on a plain one should pin the toolbar top margin to getNotchHeight and getWindowFlags respectively. I'll also confirm the error view still appears when a page load fails.